The floating volume window never hides while an interstitial is on screen, and never comes back when the ad closes, fails or an ad activity resumes. The short wait before an ad also never applies: every ad waits the long delay. The home and splash screens have moved to the new app.settings classes and renamed SettingsStore accessors, so this application class needs the same move. Those screens also need the application to answer whether ads can show and whether to stop, to end finished reward countdowns, and to report a subscription's end date.

The application class builds ACTION_VIEW_CHANGE intents carrying FLOATING_WINDOW_SHOW or FLOATING_WINDOW_HIDE in several places. These are the ad dismiss and failure callbacks, the resume path for ad activities, and the runnable in showAdAfterDelay. None of these intents is ever sent, so the floating widget never learns about the ad. The fix is to call sendBroadcast(intent) right after each one is built. I won't restructure those callbacks. The intent construction is already right, and only the send is missing.

showAdAfterDelay has a quieter problem. It sets lastAdRequestTime to now and then calls postDelayed. The delay argument, which checks System.currentTimeMillis() - lastAdRequestTime against 4500, is evaluated after that assignment. So the difference is always about zero and the delay is always 3000. The 100 ms branch is dead. The timestamp is needed for the next call, so I'd rather keep the update. I'll compute the delay into a local before overwriting lastAdRequestTime and pass that local in. The edge case is a call exactly 4500 ms later. The comparison is strict, so that call still gets 3000.

The other half of the work is keeping this class in line with the screens that have already moved. SettingsStore now lives in app.settings. Its field is prefs instead of preferences, and its accessors use the Ads names: getAdsType, getAdsFree, getAdsProduct, getAdsVIP, the matching Time getters and setters, and setAppSubbed and setAppPremium. The Facebook listener and the SKU query listener have moved to InterstitialAdHandler and PurchaseQueryListener in the same package. refreshPurchaseStatus keeps its structure and only switches to the renamed calls. The summary strings currently go through an unclear helper, androidx.activity.c_2.f. I'll write them with prefs.edit().putString(...).apply() instead, as the splash screen now does. The lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the close button calls cancelAnimation() by name.

MainActivity probably needs a few things from the application. shouldStopApp decides whether the stop-app dialog takes priority over ads, which is simply isVpnActive. canShowAds wraps checkInternetAvailable. The activity also needs a static initAds flag and a rateDialogShown flag so the rate sheet appears at most once per process. For the reward countdown label, I'll add a method that runs once less than a second is left. It removes each stored time that is below now + 1000 and then calls refreshPurchaseStatus, so the existing code turns the modes off. Reusing that path is better than clearing flags a second time in another place. The key names it removes, "adsFreeTime", "AdsProductTime" and "adsVIPTime", need checking against SettingsStore, since the casing is inconsistent.

For the end date, I'll parse the ISO period with a regex over (\d+)([YMWD]) and add each part to a Calendar set to the purchase time. The output format is "dd MMM yyyy" with Locale.US, so month names don't change with the device language. Combined periods like P1Y2M add up part by part, and a period with no match returns the purchase date itself.

Tests should pin down several things. showAdAfterDelay should pick 100 ms when more than 4500 ms have passed and 3000 otherwise. Every show and hide path should send exactly one broadcast. calculateExpirationDate should handle P1W, P6M and P1Y from a fixed timestamp, in the stated format. The reset method should remove only the times under the one-second margin. The remaining callers of the old support.* classes also still need a look.